The Robolectric test classes each carry their own copy of the same screen-driving steps. They log in by hand-filling the mobile and password fields and waiting for the login screen to finish, and they read a TextView's text through private helpers. WeightJobsTest does this too. The steps should live in one shared place so every test logs in and reads text the same way, and a change to the login flow has only one spot to fix.

In WeightJobsTest, fifthWeightLetsTheBarAskTheDietitianAndClearsTheCount starts LoginActivity. It types "13800000001" and "123456", clicks login_btn and waits until the activity is finishing. A private text(Object, int) accepts either an Activity or a View and returns the TextView's string. HomeTest and IssueTest repeat the same login steps, and HomeTest has its own text helper. I am moving these into TestSupport as logIn and text. logIn takes an optional Intent, so IssueTest can pass the intent its detail screen started and read the result code from the returned login activity. WeightJobsTest passes null because nothing launched it.

The shared text has to accept both an Activity and a View, as the WeightJobsTest copy does, since callers use both. I need to check that TestSupport.logIn still waits for the login screen to finish, or the following save calls would run before the session exists. This test still starts and stops BomaServer itself, so it can stay as it is. A good check is that the fifth-weight test still passes after switching to logIn(null).